The login flow depends on the message code 20 being the same in two places: where the handler switch recognises the login result and where `showLogin` asks the SDK for it. The number is repeated by hand, so the two sides can drift apart. They should instead refer to the SDK's declared login-callback code, so that login results keep reaching the handler.

Right now `showLogin` calls `showLoginView(false, handler, 20)`, and the handler's switch has a bare `case 20` that casts `msg.obj` to `LoginCallbackInfo`. From there it decides, based on the status code, whether to end the activity, enter the menu or reopen login. Nothing ties the two 20s together except that someone typed the same number twice. If either one changes, login results fall through the switch, are ignored, and the user is stuck. `SolvarioSDKManager` already exposes `WHAT_LOGIN_CALLBACK_DEFAULT`, so I'll use it on both sides instead of creating a local constant that could drift from the SDK's own default.

A `case` label needs a compile-time constant. I still need to confirm the field is a `static final int` initialised with a literal. I also need to check its value. If it isn't 20, it could clash with another case in the same switch, so I'll look at the other labels. The comment inside `showLogin` still says message 20 and should probably be reworded. A test should check that a login callback sent through `showLogin` reaches the handler's login branch.